The step-count tab's binding only lets code set its view model and click handler. Nothing can read them back, so Kotlin fragment code can't treat them as ordinary `viewModel` and `proxyClick` properties. The binding should expose both for reading, like the other tool screens' bindings, so the step fragment can be written the same way.

Right now ToolFragmentMainStepNumBinding declares only abstract setViewModel and setProxyClick. Kotlin builds a synthetic property from a Java getter/setter pair, not from a setter alone. So assignments like `mDatabind.viewModel = mViewModel`, the style the new weight fragment uses, won't work against a binding that lacks a getter. I'm adding plain concrete getters that return the protected @Bindable fields. I'm not making them abstract, so the implementing subclass doesn't have to change, and I'm marking them @Nullable because both setters accept null.

The sibling bindings aren't consistent about field names. Some use viewModel and proxyClick, others use mViewModel and mProxyClick, so I need to confirm that this class's fields really are called proxyClick and viewModel before returning them. I also need to check that the subclass's setters store into those same fields, or the getters will read stale nulls. A test should confirm that each getter returns null before anything is set and returns the exact instance passed to its setter afterwards.